The audio queue behind the player is spread across inconsistently named helpers, and screens call it in different ways. Book and series detail screens should share one queue that keeps one entry per book and remembers where the listener stopped, so replaying a book resumes there and does not restart from the beginning.

In the book detail screen, playBookAudio checks MediaItemCache.contains(book). If the book is not present, it empties the cache with clear(), then calls put(book) and asks for media items by the book id. When nothing is loaded or playback is stopped, the screen pulls metadata through getMetadataById, while the series screen uses getMetadataByMediaId for the same job. Two names for one lookup make it easy for the screens to drift apart. The class I am moving to, media.MediaItemCache, exposes addBook, clearAll, contains and getMetadata, keyed by the book id as a string. Its getMetadata prefers a position saved through savePosition over the book's last_duration, and falls back to "0" when the value is not all digits.

The flow in playBookAudio stays as it is: clear the queue when the book is not already in it, add the book, then fetch the items. Only the import and the call names change here. clearAll drops the queued books but leaves the saved positions in place, so a book played again still resumes. SeriesDetailActivity needs the same getMetadata call, and any other callers of the old package probably need a look too. A test should show that a book with a saved position returns that position, and that a malformed or empty last_duration gives "0".